Code that handles a page object can only tell it is some kind of master by checking whether it is a MasterPage. Telling a slide master from a title master, or spotting a slide laid out on the title master, means comparing getType() codes or casting by hand. Callers need clear, readable yes/no checks for these cases.

ShapeGroup2 already has a predicate that returns whether this is a MasterPage. getType() maps the concrete class to a numeric code: 0 slide master, 1 title master, 3 notes master, 4 slide, 5 notes page. I want three more predicates beside the MasterPage one, written the same way with instanceof. They avoid scattering those magic numbers through callers and keep the doc comments tied to the getType() codes. One check is for MasterSlide (type 0) and one for TitleSlide (type 1). The title-slide check is true for a Slide whose layout is a TitleSlide. The Slide accessor that returns that layout is named isAutoFitWidth(). The name is unclear, but it returns the master object, so an instanceof test on it works.

A slide with no layout yields null, and instanceof gives false, so no separate null check is needed. I still need to check whether TitleSlide extends MasterSlide. If it does, the slide-master check would also be true for title masters, even though getType() separates codes 0 and 1. Tests should cover each page kind: slide master, title master, a slide on a TitleSlide layout, a slide on a MasterSlide layout, a layoutless slide, and notes pages. Each new check should be true only where its matching getType() code applies. Call sites that compare type codes probably can switch to these later.